Several test classes each check for error and success snackbars in their own way. Some poll with a bare predicate that reports only a generic label on timeout, and some use their own helper. I want one shared way to wait for a snackbar's text. On a timeout it should report which text actually appeared, so failures can be diagnosed.

In this sign-up and log-in test, the refusal checks poll with waitFor("refusal") and a lambda that compares snackbar(home) or snackbar(forgot) against the expected message. If the text never matches, the failure only says "refusal". It doesn't say which snackbar, if any, was actually shown. It also doesn't advance the main looper, so a snackbar left over from an earlier step can still be on screen and hide the new one. The main-market test already defines a waitForSnackbar that idles the clock between polls and asserts the expected text against the actual one on timeout. The screens tests use their own waitSnack. The cleanest fix is probably to move that helper to a shared place that all AppTest subclasses can reach, then call it everywhere.

Here I swap the three refusal waits for waitForSnackbar with the same activity and message. The assertNull on nextStartedActivity afterwards stays as it is. The forgot-password case matters most: the flow goes on to retype the phone and send again, so the wait has to end on the right message before the next step runs. Other suites, like the account-menu and info-screens tests, need the same swap, and the old waitSnack probably goes away.